In SecondFragment, the ViewPager listener callbacks and setCurrentItem use single-letter parameter names (i, v, i1). The code is harder to read and maintain than it should be. The parameters should have descriptive names that say what each value means, with behaviour left exactly as it is.

SecondFragment overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. Its public setCurrentItem(int i) passes the value to viewpager.setCurrentItem and then calls messageFragment.getMessageList(true). None of the names tell a reader what the values are. For the listener methods I follow the ViewPager listener contract: position, positionOffset, positionOffsetPixels, and state. For setCurrentItem I use item, which mirrors the ViewPager method it delegates to.

This is a rename only, so signatures, types and behaviour stay the same. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. The javadoc on setCurrentItem still holds: it needs initView to have run, and it reloads the message list whichever page is chosen. No new test is needed beyond the build compiling and the existing page-switching behaviour staying the same.